The tasks screen takes its fixed labels and empty-state rows from a shared holder of composable lambdas. Those entries are known only by numbers, so a call site says nothing about the text it shows, such as the "更多" button, the "编辑这件小事" menu entry or the "从第一件事开始" empty row. Anyone reading or changing the screen has to jump to the holder to find out. Two entries even render the same "更多" text. Each shared label should have a name that says what it shows and where it belongs. What appears on screen must not change.

Today the tasks list, the record detail header and menu, the legacy pending-tasks dialog and the collapsible task row all pass values from ComposableSingletonsTasksScreen into slots. The values are named `lambda-3`, `lambda-4`, `lambda-5`, `lambda-6`, `lambda-7`, `lambda-14`, `lambda-15`, `lambda-18` and `lambda-19`. Even the object name is wrapped in backticks. Each value is built once when the object loads, so callers share one instance and Compose can skip recomposing the slot. That benefit is worth keeping. The trouble is only that the numbering has no meaning. I can't tell from `lambda-7` that it is "记下这次", and the reason for this numbering scheme is unclear.

The fix is to give each property a descriptive name that states its text and its role, then update every call site. The object becomes plain ComposableSingletonsTasksScreen without backticks. In this file `lambda-3` and `lambda-4` become noRecordsItem and noTasksItem. `lambda-5`, `lambda-6` and `lambda-7` become taskMoreText, editTaskText and recordThisTimeText. `lambda-14` and `lambda-15` become editRecordText and deleteRecordText, `lambda-18` becomes recordCloseText, and `lambda-19` becomes legacyPendingTitle. The holder's other entries get the same treatment, for example addWishText, keepText, cancelText and closeText, so nothing stays numbered. One option is to inline the Text calls at each site, which some sites already do, like the "关闭" confirm button. I'd rather not. It would give up the shared-instance property the holder documents, and it would be a much broader behavioural change than a rename.

Two entries, `lambda-5` and `lambda-13`, both render "更多". I am keeping them as separate values, taskMoreText and recordMoreText, rather than merging them. They serve different menus, and merging would tie two labels together that may change independently. The receiver types matter too. Some values are RowScope lambdas for button content, some have no receiver for DropdownMenuItem text and dialog titles, and the empty-state ones use LazyItemScope so they can only be list items. The names don't encode this, but the compiler rejects any receiver mismatch, so a wrong swap across receiver types can't compile silently.

The albums screen and the photo detail follow the same pattern. They reach their labels through typealiases pointing at a holder with numeric names. I'll point those aliases at a plainly named ComposableSingletonsAlbumsScreen and rename its entries, for example closeText, moreText, editCaptionText, moveToTrashText, previousText, nextText, viewRecordText, emptyTrashItem, albumInfoText and deleteAlbumText. Other files that reference the old names need a look so none are left dangling. The @Suppress for property naming on the tasks holder may no longer be needed once the names are ordinary. I'll check that separately rather than assume it.

Nothing else in this file changes. The rules that decide when the empty rows appear stay as they are: records.isEmpty() and tasks.isEmpty(), with only one branch emitted per pass. The identity()-based keys stay, along with their uniqueness comment. The menus still leave out an entry when its callback is null, and the complete button still appears only when showCompleteButton is true.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a UI test should pin the visible strings for each slot that was touched. It should check the empty rows for records and tasks, "更多" and "编辑这件小事" on a task row, "记下这次" when the complete button shows, the record detail's edit and delete menu entries, and the legacy pending dialog title. Those tests would catch a rename that points a call site at the wrong label.